Many field and method names in the Player class say the wrong thing, which makes the code hard to read and easy to misuse. The field called facing holds the skill index. directionTable holds skill levels. healthBarWidth is the width of the charge bar. lastSeen is the time the speech bubble expires. updateCooldown applies poison ticks. Other names are misleading in the same way. Every name should describe what the member actually holds or does, in Player and wherever it is used, so the next person does not misread them. Behaviour must not change.

Player's names and their uses do not match. enterBattle assigns its skillIndex argument to the private byte facing and uses facing to pick the cooldown slot and the animator, and the draw code uses facing to pick the stateRows row. directionTable is indexed by skill index and passed to SkillTable.getCooldown as the level. The packet handler fills it with the per-skill levels it reads, and GameController sizes it at 11, the same count as cooldowns. defaultPose is only ever assigned to this.speed. healthBarWidth is computed in the charging branch from the time since lastHitTime, scaled to 32 px over 10 seconds, and both render paths draw it as the charge bar. Each name points the reader at the wrong concept.

The timestamps are just as confusing. lastThinkTime is set at construction and again each time a character-data request is sent, and the 10000 ms check reads it to throttle those requests. lastSeen holds a seconds value that the packet handler sets to now / 1000 plus a byte, and the update loop drops the bubble once the current second passes it. It is a bubble expiry time, not a last-seen time. I plan to rename these to lastCharacterRequestTime and bubbleUntil. The existing comment about seconds stays, with the new name in it.

For methods, updateCooldown only handles poison: it uses poisonInterval, poisonDamage and the 36-second budget, so updatePoison fits. findActiveSlot does not return a slot. It returns the sprite id of the held item, product types 3 to 7, and the weapon draw uses that value as the sprite id in the column index direction + 4 * sprite id. getHeldSpriteId says that. getActiveItemLevel also looks up the held item. As far as I can tell it reports that item's durability, not a level, so I will name it getHeldItemDurability. I still need to confirm that against the body and its callers before settling the name. srcRow is passed as the transform argument of drawRegion, not as a source row, so weaponTransforms is the right name. In the charge branch the local currentTimeMillis2 actually holds elapsed charge time, so I will call it chargeElapsed.

I could add comments beside the old names instead, but the comments already explain the real meaning, for example "facing holds the skill index", and the code stays misleading anyway. Renaming lets those explanatory comments shrink. The comment in equip that lists the methods sharing the 3..7 range must follow the new names. No logic, constant or table content changes. The byte tables, the thresholds and the draw arithmetic stay exactly as they are.

Several public names are used elsewhere and have to change with this. The packet handler assigns the skill levels and the bubble expiry. GameController initialises the skill-level array when it is null. ShopTest pushes the character-request timestamp far into the future so no request fires during the test. WorldRulesTest calls the poison method directly. Before finishing, I also need to check that nothing else refers to defaultPose, getActiveItemLevel or the other public members, for example through reflection or string lookups.

The tests should show that the behaviour is unchanged under the new names. WorldRulesTest already runs nine poison ticks with poisonInterval 4 and expects hp 32 and poisonInterval 0 afterwards. It should pass unchanged once it calls updatePoison. ShopTest's setup should still suppress character requests through the renamed field. If the build compiles and both suites pass as they did before, the rename has kept behaviour intact.